Two types are both called `BaseTrack`. One is the generic track-builder base in the totpinapp tracking package. The other is the enrollment track event in `enrollment.tracking`. Every file that uses both has to alias one of them on import, and the aliases differ from file to file (`CollTrackEvent`, `EnrollmentTrack`, `TrackBuilder`, `BaseTrackSender`). That makes the code hard to read. The builder base should get a distinct name so that each file can import both types directly.

Right now `com.quanerex.android.security_two_fa.totpinapp.tracking.BaseTrack` is a generic base class with two type parameters, an event type and a self type. `EnrollmentTrackSender` extends it, and so, presumably, does `CodeTrackBuilder`. Wherever the enrollment event `enrollment.tracking.BaseTrack` also appears, for example in `QrEnrollmentViewModel`, `EnrollmentTokenViewModel`, `QrErrorViewModel` and `QrEnrollmentSuccessActivity`, one of the two imports is renamed with `as`, and not every file picks the same alias. Some files alias the event and others alias the builder, so the same name means different things depending on where you read it. The root cause is the shared simple name, and inventing yet another alias would only keep the pattern going.

I am renaming the builder class to `BaseTrackBuilder`, which says what it is, and leaving the event type as `BaseTrack`. The event is probably referenced more widely and fits its package better. Every reference to the builder has to move with it: the superclass in `EnrollmentTrackSender`, the constructor defaults and parameter types in the view models and `CodeProvider`, the `lateinit` fields in the activities, and the factory in `EnrollmentTokenViewModelHolder`. All the `BaseTrack` import aliases go away. This is a pure rename with no change in behaviour, so the existing tests only need to compile and pass. Any test fakes or mocks typed as the old builder name still need to be checked and updated.